The Start test currently runs the SDK through login and extended-data submission, then logs out, but never touches the speech recording component. Speech should be exercised in the same flow so that regressions in its setup, listener wiring and record start/stop show up in this test.

Right now the Start test drives XGameSDK through a session: it submits role data via SubmitExtData with dataType 2, then calls XGameSDK.logout() and waits for the "Logout" callback through awaitUnity. The speech manager from com.zalvelor.manager is never instantiated here, so nothing checks that it initializes against a Robolectric activity. I want to add a short speech lifecycle between the data submission and logout, while the activity is still live and the session is active.

I'll get the singleton with SpeechManager.getInstance() and call onCreate with the activity and a parameter of 5. Its exact meaning still needs a look in SpeechManager, though it is probably a duration or limit. Then I'll register an ISpeechListener whose Handler and ChangeTo methods just print the error code, message or recognized text. Last, I'll call start with "rec" and "wav" and then stop right away. Printing instead of asserting keeps the test from breaking over recognition results that Robolectric can't really produce. The main thing the test pins down is that this sequence runs without throwing and that logout still completes afterward. Only imports and the test body change.